The server's success code is written as a bare 200 in every network callback: order creation, order details, apply records, home list, my orders and refuel list. Each screen should check success against one shared named value. Then the convention is stated once, and a change to it does not need edits in many places.

In CreateOrderActivity, the gas-station callback builds a HttpResultGasStationBean from the response. Only when its Code equals the literal 200 does it parse rows_zl into GasStationInformationBean and rows_yj into a list of GasStationOilPriceBean. The same literal appears in the success checks of the callbacks in MineOrderDetailsActivity, ApplyRecordActivity, HomeFragment, MineOrderActivity and RefuelFragment. There is no single place that defines what a successful response code is.

I'll compare against a shared constant, Config.OK, which means importing com.syroVex.Config here, and I'll make the same swap in the other callbacks. Config.OK probably still needs to be checked or set to 200 so that behaviour doesn't change. The error branches stay exactly as they are, so any code other than 200 still skips parsing. A test should pin that a response with code 200 still fills beans and oilPriceBeans, and that any other code leaves them alone.